The data binding change handlers in InputDialogBinding and many sibling binding classes test the property id against a bare literal 0 to mean "whole object changed". That intent is hard to read and breaks if the generated ids shift. The checks should name the all-properties id.

In InputDialogBinding, each LiveData branch of the change handler casts the observable and marks a dirty flag (bits 4, 2 and 1) only when fieldId equals 0. By data binding convention, that 0 is the "all properties" id. It is written as a magic number, though, so a reader cannot tell whether it means a specific property or the whole value changing. It also depends silently on BR keeping _all at 0. I plan to compare against BR._all instead. That keeps the behaviour identical while stating the intent.

The same literal appears in both forms, == 0 and != 0, across the other binding classes, such as TabLayoutBinding, OrderDetailBinding and ListBindingImpl. Those files should change in the same way so the convention is consistent everywhere. I need to check that BR is importable in each package. A test should confirm that a LiveData change with fieldId BR._all still sets the matching dirty bit and returns true. A different fieldId should leave the flags untouched.